BaseActivity hardcodes values that the umobile4lib library is meant to own. Its permission requests use the literal request code 2001, and the push popup intent uses the literal action "PUSH_MESSAGE_POPUP". If the library ever changes either value, permission results and popup broadcasts will quietly stop matching. Make BaseActivity take both values from the library so they always stay in step.

Two permission helpers in BaseActivity call ActivityCompat.requestPermissions with the literal code 2001. One of them is shared with requestAllPermissions, and a comment notes that the result handler cannot tell the two callers apart by code. In buildNotificationIntent, the intent is created with the literal action "PUSH_MESSAGE_POPUP", which receivers listen for. Both values are agreements with other code: the permission result handling, probably in or reached through UMobileMainActivity, and the receiver, probably UMobileBroadcastReceiver. Keeping a second literal copy in this file is the weak point. I will use UMobileMainActivity.REQUEST_PERMISSIONS and UMobileBroadcastReceiver.POPUP_ACTION, which means adding an import for the receiver class. Before doing that, I need to confirm those constants exist and currently equal 2001 and "PUSH_MESSAGE_POPUP", so today's behaviour does not change.

I am not trying to separate the two permission callers here. They still share one code on purpose, and the comment stays, just without the number. A test should check that each permission path requests using UMobileMainActivity.REQUEST_PERMISSIONS. It should also check that buildNotificationIntent returns an intent whose action equals UMobileBroadcastReceiver.POPUP_ACTION, with "title" copied and "message" carried over as "pushMsg".